The tile grid in the device tiles widget, and several other RecyclerView screens, call RecyclerView and layout-manager methods through short names such as a(), b(), m(). Nobody can tell from these what each call does. Reviewing or changing the scroll-restore and unbind logic is guesswork. We want these calls to use the library's documented method names. That makes the code readable and ties it to the RecyclerView API it relies on. Behaviour must stay exactly the same.

Today the widget registers its TilesListener with tilesView.a(...) and later drops it with tilesView.b(...). It clears the recycled view pool with getRecycledViewPool().a(). In onPostBind it restores the cached tile position through tilesManager.b(width, height). The listener reads the first visible position with layoutManager.m(). In the library these are addOnScrollListener, removeOnScrollListener, RecycledViewPool.clear, scrollToPositionWithOffset and findFirstVisibleItemPosition, so I swap in those names one for one. I don't restructure anything. The point is readability with identical behaviour. The teardown order stays as it is: setTiles(-1, null) so late callbacks return early, then listener removal, pool clear, and nulling the references. One oddity: the cached TileSize fields are named width and height, but they feed a position and offset. They are probably the startPosition and startOffset the listener stores. I leave that naming as it is.

The same short-name pattern appears in other classes, and those need the same treatment. WheelRecyclerView uses getChildAdapterPosition, SimpleItemAnimator, setSupportsChangeAnimations and canScrollHorizontally. TilesRecyclerView uses setSpanCount. DashboardTouchHandler and TableController use the completely-visible finders and invalidateItemDecorations. Other usages probably still need a search. A test should pin down three things. The scroll position saved while scrolling comes back after a rebind. Unbind detaches the listener and leaves an empty view pool. A callback after setTiles(-1, null) does nothing.